The route detail method in EarnMoneyPopup has misleading parameter and local names. "transfer" is really a fare mode, "likeLength" is the length used for pricing, "detailLength" is the total route length, and "distance" holds a fare, not a distance. This makes the fare and level logic hard to follow and easy to break. The names should say what the values mean, and the popup's displayed distance, fare, level image and airport-line note must stay exactly as they are now.

Right now showRouteDetail takes transfer, likeLength and detailLength. transfer is compared against 1, 2 and 3 to pick the pricing mode. In mode 1 the price becomes a flat 25. In mode 2, 25 is added. In mode 3 the extra airport-line note is dropped. likeLength is fed into NumberUtils.calculateFare twice, with method 1 and method 2. The method-1 result goes into a local named distance, even though it is a fare compared against the 7 and 4 thresholds for the level image. detailLength is only divided by 1000.0 for the "最短距离为…千米" text. So I rename transfer to mode, likeLength to fareLength, detailLength to totalLength and distance to otherFare. I also update the meters comment to name totalLength.

This is a pure rename, with no changes to order or logic. The thresholds, the bonus handling and the price adjustments for modes 1 and 2 all stay as they are. Since these are positional parameters, callers don't need to change. Still, it is worth checking that call sites pass the fare length second and the total length third, so the new names match how they are used. Related renames in DatabaseManager, PersonalActivity, ClearEditText, QueryCardActivity and BootResultListener are the same kind of cleanup. A test only needs to confirm the output is unchanged: the same level image and the same fare and distance text for modes 1, 2 and 3 across a few lengths near the thresholds.